ZoomDialogNetImage no longer matches the current parameters of NetImage and ZoomImageDialog, so it probably fails to build. It should compile again and keep working the same way: a placeholder at skeleton height while the picture loads, the full-size zoom dialog on tap, and closing that dialog.

Today ZoomDialogNetImage passes onDismiss to ZoomImageDialog. To NetImage it passes url, skeletonModifier (full width at skeletonHeight) and onLoadError = null, plus ContentScale.FillBounds. These names now seem out of step with the shared image components. Related screens are also moving to new callback names, such as onBack and onLoginSuccess in the login flow. The fix is to use the names the components take now: onClose for the dialog, and path, placeholderModifier and placeholderRes on NetImage. The values stay as they are. Wrapping or aliasing the old names would only keep two sets of names alive.

The one pairing I should not treat as a plain rename is onLoadError becoming placeholderRes. I need to look at NetImage's signature to confirm that passing null keeps today's behaviour, meaning no fallback drawable on error. After that I need to check other call sites of NetImage and ZoomImageDialog for the same old names. A test should check three things: the placeholder shows at skeletonHeight before the image loads, a tap still fires the FULL_SIZE_PICTURE event and opens the dialog, and onClose sets showZoomDialog back to false.